Several PageLayout accessors (loadHighlights, getGlyphs, getSentences) return raw List. Callers such as the book view have to cast elements or get unchecked warnings when they iterate highlights or glyphs. The accessors should state their element types so callers get compile-time checking.

PageLayout currently exposes loadHighlights, getGlyphs and getSentences as raw List. When the page's document and its library item are present, loadHighlights returns whatever the library item's annotation store hands back for this pageIndex. Callers like TaldeDorView iterate with `for (Highlight2 h : pageView.loadHighlights())` and assign `List<Glyph> glyphs = pageView.getGlyphs()`. Against raw types, that code only compiles with unchecked conversions or casts. I want each method to declare its element type: Highlight2 for highlights, Glyph for glyphs and app.book.TextLine for sentences. I fully qualify TextLine because the widget package also has TextLine2, and I want to be explicit about which line type is meant. Other classes, including GroupNode.getChildren and PageContents.getNodes, are getting the same treatment.

The runtime behaviour does not change; only the signatures tighten. The risk is a mismatch. If the annotation store's getHighlights, or the glyphs and sentences fields, are themselves raw or hold a different type, the compiler either warns or rejects the code. I still need to check those declarations. A compile of all callers, with no new unchecked warnings, is the main check. I also need a simple test that the iterated highlights come back as Highlight2 instances.